On the sign-up screen, a dealer can submit with the owner field empty. The field gets an error mark, but registration still goes ahead without an owner. Dealer sign-up should stop until an owner is entered. Mobitel staff sign-up, which hides the owner field, should keep working as it does now.

In the btnSign click handler, when flagLogin is false and the owner text is blank, txtOwner gets the error "Enter valid owner". That check is a plain if, though, and it sits outside the else-if chain that validates the user name and password. Once those two pass, the final else still reads txtOwner and goes on with sign-up, so an empty owner gets through. I won't simply fold the owner check into the chain. The staff sign-up also runs with flagLogin false, but it hides the owner field, and it would then be blocked by a field the user cannot see.

So I'm adding a branch after the password check that fires only when flagLogin is false, flagDealerLogin is true and the owner is blank. It focuses txtOwner and does nothing else. I'm keeping the standalone error line so the owner mark still shows alongside the other field errors. A test should cover three cases: a dealer sign-up with a blank owner does not submit, a staff sign-up with a blank owner still submits, and a normal login is unaffected.